In ShopActivity, setListeners() stores its shared click handler in a local named "liener", a misspelling of "listener". The same typo appears in other activities' setListeners methods. It should be spelled correctly, with no change in behaviour, so the code reads cleanly and searches for "listener" find it.

Right now ShopActivity.setListeners() creates one MyListener and attaches that single instance to ivBack, tvAllshop, rlJifenExchange, tvExChangeMoney, tvSignin and shareInvite. The only problem is the name of the local: "liener" is a typo. The same misspelled local appears in TotalDetailActivity, ShopDetailActivity, ReceiverAddressActivity and WuliuMessageActivity, so I'm fixing all of them together. While I'm in there, I'm also replacing a few unclear SharedPreferences local names, such as settings2, sp2, and a SharedPreferences called "id", with clearer ones.

This is a rename of a method-local variable only. Nothing outside the method refers to it, and the same MyListener instance still goes to the same views. The grid's item click listener further down stays as it is. I'm renaming rather than restructuring, for example inlining the new MyListener() calls, because one shared instance is fine and the fix should stay trivial. There is nothing new to test. It's enough that the project compiles and that each view still responds to clicks.